The follow and unfollow calls in the follow list screen and on the personal page build a FollowReq with bare 1 and 0. A reader cannot tell which value means follow and which means cancel. The calls should state their intent by name, so the meaning can't be misread or mixed up again.

In the follow list, the click handler looks at the row's status. For an already followed account it sends FollowReq(acctId, 1), and otherwise it sends FollowReq(acctId, 0). It also passes position so the row can be flipped in onSuccess. The personal page does the same thing with followingStatus == 1. The literals only make sense with the comment that explains them, and that is fragile. My plan is to give FollowReq two named constants, CANCEL_FOLLOWS for the value sent when the account is already followed and FOLLOW for the other one, and to use them at both call sites. I prefer this to an enum or to reworking the request because the wire value stays an int and nothing else in the request path has to change.

The constants must equal the current literals exactly: CANCEL_FOLLOWS is 1 and FOLLOW is 0. Otherwise the server would get the opposite action. Other code that builds FollowReq with a raw 0 or 1 probably exists and still needs a look. A small test should pin down the two constant values, and that each branch of the handler sends the matching one.